Several catch blocks in this activity report exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. Its name is unclear and says nothing about what it does. The same call appears across many other modules. Exception reporting should go through a clearly named, recognisable stack-trace printer everywhere, so the intent is obvious at a glance and the code is easier to read and maintain.

Today this activity imports `a_2` and calls `a_2.b(e)` in five places: the block that builds an anonymous object near the top, the Wi-Fi status logging, the stream reading and its `finally` that closes `input`, and the method that builds `netInfo` from `wifiInfo`. Judging by how it is used, `b` probably prints the throwable's stack trace, but the name gives no hint of that. The desugar runtime's `ThrowableExtension.printStackTrace` does exactly that job, and its name makes the intent clear. I want one readable call used consistently.

The change is mechanical. I swap the import and replace each `a_2.b(e)` with `ThrowableExtension.printStackTrace(e)`. Surrounding control flow stays as it is: `input.close()` in the `finally` keeps its own try/catch, and each method returns what it did before. Other files use the fully qualified `com.google.b.a.a.a.a.a_2.b` form with no import, so those files also need the new import added rather than replaced. I am doing the whole codebase in one pass so no caller is left behind. Afterwards I should search for any remaining reference to the old class. There is little to unit-test. The real check is that everything compiles against the desugar runtime and that no `a_2` reference remains.